The WorkerFactory that WorkManager uses to build the history sync worker is called VideoHelper. That name hides what the class does and misleads anyone reading the app class, the Dagger component or the tests. Rename it to SyncWorkerFactory so its role is obvious, with no change in behavior.

Today OneApp holds a lateinit videoHelper of type VideoHelper. OneApp_MembersInjector sets that field, and DaggerAppComponent.createHelper builds a new VideoHelper from the app-scoped HistoryRepository and OnlineVideoRepository. The class itself is a WorkerFactory that creates SyncWorkManager and returns null for other workers. "Helper" says none of that. A rename of the class is the smallest fix. I'm deliberately keeping the field name videoHelper and the method name createHelper, because changing only the type keeps the injector's field assignment and the component's wiring untouched apart from the type and the import.

Every reference has to move together: the class declaration in the helper package, the imports and types in OneApp, OneApp_MembersInjector and DaggerAppComponent, and the KDoc comments that name the factory. HistoryTest and PlayerTest construct the factory directly in Configuration.Builder().setWorkerFactory, so they need the new name too. No test logic changes. The existing sync and history tests should still pass, which pins down that the worker is still created with the same two repositories.